When loadData fails inside the background worker, the loading view stays visible forever. The exception is rethrown on the executor thread, and nothing ever hides the spinner. On failure the loading indicator should be dismissed, the same as on success, so the screen does not look stuck.

Right now loadData sets the loading view to VISIBLE on the calling thread, then submits a Runnable to executorService. On success, the hide happens through mHandler once loadItem returns. In the catch block, the code logs and then throws a RuntimeException. Under submit, that exception is probably captured in the returned Future, which nobody reads. So nothing useful happens with it, and the only path that hides the loading view is skipped.

I'll keep the logging and replace the rethrow with a post to mHandler that calls setLoadingVisible(View.GONE). The hide stays on the UI handler, just like the success path, so visibility is never changed off the main thread. Rethrowing gave no real error reporting, so dropping it loses nothing. The comment near setLoadingVisible(View.VISIBLE) should now say the view is hidden after loadItem returns or throws. A test should force loadItem to throw and assert that the loading view ends up GONE after the handler runs.